The local variable names in the dialog listener are confusing. In componentShown and focusGained, the element looked up through the dialog's CLICK and FOCUS attributes is held in variables called xmlVonClickElement and xmlVonForElement. These read like leftovers of some earlier naming and do not say which attribute they come from. I want names that clearly say "the element to click" and "the element to focus", so the default-click and focus-forwarding logic reads at a glance. Behaviour must not change.

The listener holds a reference to xmlDialog. In componentShown it reads the CLICK attribute, resolves it to a KXMLComponent through getXMLComponent, and calls doClick if the wrapped component is an AbstractButton. It then resolves the FOCUS attribute and calls requestFocus on it. Finally it sets both attributes to null. focusGained does only the focus part: it checks that FOCUS is set, forwards focus, and clears FOCUS. The locals are named xmlVonClickElement and xmlVonForElement. The "Von" prefix is unclear, and "For" says nothing about focus, even though that variable holds the resolved FOCUS target.

I am renaming them to xmlClickElement and xmlFocusElement, matching the attribute each one comes from. The same focus variable appears in both methods, so it gets the same name in both. Otherwise the two copies would drift apart. I considered pulling the duplicated focus lookup into a helper, but that goes beyond a naming cleanup, so I am keeping the change to renames. The conditions stay exactly as they are: the null checks, the instanceof AbstractButton guard, the order of click before focus, and the clearing of both attributes afterwards.

This fits a wider tidy-up of misleading local names elsewhere. In the reject handler, strType becomes strRange because it holds a min–max range. KTextDocument drops bReject and sNewText, which are redundant there. All of these are behaviour-neutral. No test should be needed beyond the existing ones still passing. If I wanted one, it would check that showing a dialog with CLICK naming a button clicks it once, that FOCUS moves focus to the named element, and that both attributes are null afterwards.